Some names in the navigation map code are misspelled: a route-calculation parameter reads "isSimulition", and the custom map view's callback setter is spelled "setCutomMapViewCallback". These typos make the public API awkward to read and search. They should be spelled correctly without changing behaviour.

In NINavMapView, calculateRoute takes a boolean named isSimulition. Its javadoc tag, its signature and the assignment to launchDirectly all use that spelling. The name is only a parameter, so renaming it to isSimulation is purely local. Callers pass the value by position and are unaffected. The early return when startPoint or endPoint is null, and the route-plan settings call, stay as they are. I rename all three occurrences together so the javadoc keeps matching the signature.

The companion typo is in CustomMapView, where the public setter setCutomMapViewCallback gets renamed. That one does break callers. MainActivity calls it when wiring the ToolbarVisibilityListener, so it changes too, and I still need to check for any other callers. I am not keeping a deprecated alias, because the method looks internal to the app. No behaviour changes, so a successful compile is the main check.